Many of the Compose helpers in this utilities class, along with their neighbours, declare parameters, return types, casts and `is` checks with short, meaningless type names such as `r_2`, `o0_2`, `x_2`, `g3.o_2` and `u2.m_2`. A reader cannot tell that a parameter is the composer, a marker state or a modifier, or what a type check guards. I want these declarations to use the real, recognisable library types for Compose, Maps, Ktor and serialization, applied the same way across the related files. Behaviour must stay exactly the same. This is about readability and safe maintenance.

Right now the helpers in `ComposeUtils` carry opaque type names through their signatures and bodies. `renderMarker` and `renderMarkerImpl` take a `state: o0_2`, an `icon: j7.g_2?` and a `composer: r_2`. `renderMarkerImpl` tests `applier is x_2`, and if that test fails it calls `U2.e_2.w()` and throws a NullPointerException. `renderState` reads `state.a.getValue()` as `u2.l_2?`, returns early when the value is not a `u2.k_2`, and otherwise remembers a `u2.g_2` wrapper. The Ktor-facing helpers `executeRequest` and `acceptedCharset` take `l9.b_2`, `u9.b_2` and `x9.o_2`, and cast to `N9.e_2` and `x9.k_2`. None of these names tells you what it means, and the comments repeat them, for example "any applier other than an x_2".

The way the values are used makes each role clear. The one passed everywhere with `V`, `g`, `I` and `d0` calls is the Compose `Composer`. `rememberMarker` builds a `LatLng` target and saves through `o0_2.e`, so that is `MarkerState`, and the applier `renderMarkerImpl` checks is the Maps `MapApplier`. The `Modifier` role is confirmed elsewhere: another file casts `baseClass` to the modifier type and calls `.n(element)` on it. The context-menu state has an Open status and a popup position provider. The Ktor types are a cache storage, an `HttpResponse`, `Headers` and `HeaderValue`, and the body is a `kotlinx.io.Source`. I will put in those real names.

I could keep the short names and alias the real types to them at import. That leaves the reader where they started, so I will refer to the real types directly. Where a real type is used only once, or its simple name could clash with the many one-letter imports already in the file, I will write the fully qualified name inline instead of importing it. The construction sites `Y.e_2`, `Y.j_2`, `Y.d_2`, `Y.f_2`, `D.v_2` and `A1.d_2` also get descriptive names, and those classes have to be renamed to match in their own files.

The main risk is semantic. Every `is` check and cast has to name the same class as before. The guard in `renderMarkerImpl` must still route every non-`MapApplier` applier to the `U2.e_2.w()` plus NullPointerException path. The early return in `renderState` must still fire for any status that is not Open. If I mapped either one to the wrong type, the code would compile and still behave differently. The bit-mask logic, the restart lambdas and the `changed` values passed on must not change. I am leaving cryptic member calls such as `composer.V`, `T`, `q` and `N`, and helpers like `ec.c_2.I`, as they are, because renaming those is a separate and larger job.

Other files already make the same substitutions, using `Composer`, `Modifier`, `PaddingValues`, `LazyListState`, `RowScope`, `MeasurePolicy` and `TextStyle`, and they need to agree with this one. The mutable `imageLoader` field becomes an `ImageVector?`, matching `cachedValue` elsewhere. I still need to check that every caller of the renamed construction targets is updated, and that no leftover import of a replaced name is still needed somewhere.

A test should pin the behaviour down rather than the names. `acceptedCharset` should return UTF-8 for `*`, for a missing header, and when no entry is supported. `rememberMarker` should give (0.0, 0.0) when defaults bit 2 is set. `renderMarkerImpl` should fail with a NullPointerException under an applier that is not a `MapApplier`. `renderState` should emit nothing when the status is not Open. Beyond that, a clean compile across all the affected files is the main check.